The converter job test drives the screen by calling performClick on views directly. That skips the touch path a real user goes through, so it can pass even when a view is hidden, covered or has zero size. The second pair is also picked by its position in the currency dialog (the second row), which breaks silently if the dialog's order changes. It only converts a fixed 50 and never leaves the screen. The test should act like a user: choose the pair by its name, convert the whole available amount, check both balances afterwards, and go back.

Today the test opens the account screen, finds the USDT row by its tag and calls performClick on its convert title. On the converter it sets etAmount and calls performClick on btnConvert. It checks the amount mistakes and the first conversion to USDT20. Then it clicks clTo, takes child 1 of the dialog's accountList, expects USDTRX and converts 50. Every one of these clicks goes straight to the click listener. None of them proves that the view was laid out, shown and reachable by a touch. Taking child 1 assumes an order in the list that nothing in the test pins down.

The other job tests are moving to the shared tap helper from AppTest; the history test already uses it for tabs, search and the filter dialog. So I replace each performClick here with tap on the same view. Where the view comes from view(...) or findViewById, I let the type be inferred so tap gets a plain View. I keep the amount mistakes and the first USDT20 conversion as they are, apart from tapping the convert button.

For the second pair I look up the dialog row by what it shows, not by where it sits. I walk the children of accountList and pick the first one whose title TextView reads "USDTSOL". I wait until that row exists, which also covers the dialog still being built, and then tap it. After picking it I wait until toSideTw shows USDTSOL and tvAvailable reads "9900". That is what the first conversion should leave on the main balance. It also makes sure the screen has refreshed before I rely on the available amount.

Then I tap layoutAvailable so the amount field is filled with everything available, rather than typing a number. That exercises the path a user takes to convert all of it. I tap btnConvert and wait up to 30 for USDTSOL to reach 9900 and USDT to reach 0. The test should pin down that the full amount moves without leftover rounding. Last, I tap btnBack and wait for AccountFragment, so leaving the converter through its own back button works after a conversion. I should still check that layoutAvailable really fills the whole amount, because USDT landing at exactly 0.0 depends on it.